When the address-list request reports failure, the product detail screen replaces its stored address model with the failed response anyway. The previously loaded addresses should stay in the model, as the existing comment promises, so the panel keeps showing and using valid data.

Right now the callback shows f1_ll_diZhiLayout, then parses the result with mGson straight into the diZhiLieBiaoModel field and only afterwards checks isSuccess(). The comment above says that on failure the previous adapter and model stay in place, but the field is already overwritten by the time the check runs. Any later code that reads diZhiLieBiaoModel, probably a click handler that picks an address by position, would then see the failed response, whose getObj() is likely empty or null, while the adapter still shows the old rows.

I'll parse into a local variable, check isSuccess() on it, and assign it to the field only inside the success branch. The rest of the success path keeps working on the field and stays as it is, including the size-zero check that shows f1_ll_kongDiZhi. The panel still becomes visible in both cases. A test should send a successful response and then a failing one, and assert that the field still holds the first model.